The list view models built on BaseBrvahViewModel and LoadMoreViewModel hand back untyped rows: loadData returns Any? or MutableList<*>. The compiler therefore cannot check that a screen delivers the row type its adapter expects, and mismatches show up only at runtime. PayDetailViewModel should declare that its rows are WayBillForGetMoneyListBean.Record and return a list of exactly that type.

Today PayDetailViewModel extends the bare BaseBrvahViewModel and overrides loadData as Pair<Boolean, Any?>. It posts the whole PayDetailBean to dataBean for the header and returns body.orderList as the rows. The base classes are becoming generic in the element type, and the other view models are moving to a typed List<T>?, so this one has to follow or it will stop compiling. I'll parameterize it with WayBillForGetMoneyListBean.Record and narrow loadData to Pair<Boolean, List<WayBillForGetMoneyListBean.Record>?>. I'll read the rows through getOrderList(). I'm assuming that accessor on PayDetailBean returns a list of Record compatible with that signature, which I still need to confirm. Keeping Any? with a cast would defeat the point of the generic base.

The behaviour should otherwise stay the same. A non-200 reply still calls showNetWorMessage and returns false with null. A 200 reply with a null body still throws at the `!!` instead of returning false. That throw is worth a look separately, but it is not part of this typing work. A test should pin down that a successful response posts the bean to dataBean and returns its order records unchanged. It should also check that a failed response yields false and null.